A new layout for the messenger groups list item has data binding enabled, but the app's data binding mapper has no entry for it. When the layout is inflated through DataBindingUtil, it cannot produce a binding object, so the groups list screen cannot use generated bindings. That layout needs to be wired up like every other bound layout.

The mapper keeps a static SparseIntArray that maps layout resource ids to integer keys; the last entry is publicservices_update_app_view at 732. getDataBinder switches on that key, checks the view's tag, and returns the matching BindingImpl. For an unknown layout it falls through and returns null. The messenger groups list item layout isn't registered, so inflating it through data binding probably yields null or fails. I'm giving it key 733, the next value after the current maximum, so it won't clash with existing keys. I'll also add a case that accepts the tag "layout/messenger_groups_list_item_0" and builds MessengerGroupsListItemBindingImpl.

A wrong tag should throw IllegalArgumentException with the same message form as the other cases. I still need to check whether the mapper has a key-to-layout-name table used by getLayoutId that needs the new name, and whether the binding class exists with a (component, view) constructor. A test should inflate the layout through data binding and check that the binding type is correct, and that a mismatched tag throws.